Many files import AppCompatActivity under the alias BaseActivity2. The name reads like a project base class and is easy to confuse with the real BaseActivity. The code should refer to AppCompatActivity by its actual name everywhere, with no change in behaviour.

In EcoBannerAdView, the coroutine that loads banner ads is started in the activity's lifecycleScope when the view's context is a BaseActivity2. Otherwise it goes to a detached CoroutineScope on Dispatchers.IO. BaseActivity2 is only an import alias for androidx.appcompat.app.AppCompatActivity, so the check already means "is an AppCompatActivity". The alias hides that, and readers can mistake it for a subclass of the project's own BaseActivity. I'll import AppCompatActivity without the alias and use that name in the is-check. Adding a real BaseActivity2 type would only make the confusion worse.

The same alias shows up in the dialogs, AppOpenManager, the DI builders (scope.get), the activity extension functions and RecordFragment. Each of those needs the same rename, and other files that use the alias still need a look so none are left behind. Because an alias doesn't change the type, the lifecycleScope branch behaves exactly as before. A test could check that an AppCompatActivity context still gets lifecycleScope and that a non-activity context still gets the standalone scope.